The image item class has fallen behind the shared utilities. Several bitmap and media-directory helpers, and the item's page accessor, now go by different names, and the move logic asks whether a move is blocked without the class having that check. The class needs to build and behave as it did, using the current helper names. A zero or missing offset should be treated as no move, so no undo entry is recorded for it. Callers also need a simple way to ask whether an image is visible, without handling the hidden-flag logic themselves.

The image item leans on a few shared utilities: BitmapUtil to decode files, read image dimensions, encode a bitmap for an inline SVG data URI and write a scaled cache copy, and MapFileUtil to find the document's media directory. The helpers it calls are decodeFile, getImageSize, toByteArray, compressToFile and getMediaDir. Those names have moved on to decodeFileFullSize, readImageSize, bitmapToPngBytes, scaleBitmapFile and getMediaDirPath. The neighbouring classes, the mark subclass and the XMind importer, are being moved over to the same names, so this class has to follow. The page accessor getRootPage is now getHostPage.

The renames should not change behaviour, and I keep every call site otherwise the same. The cached-picture path still decodes the cache file first, and if that fails it regenerates the cache on the main thread and decodes again. The SVG export still prefixes "data:image/png;base64," and uses Base64.DEFAULT. The scaled cache file is still written only when it does not exist yet. The sizing rules around readImageSize stay put: the quarter-size import (800x600 becomes 200x150), the clamp to 260 by 200, and the pencil import that also enlarges small images. I considered keeping thin wrappers under the old names. But the other files are being switched at the same time, and two names for one operation would only drift apart, so I call the new names directly.

moveBy already checks isMoveBlocked(offset) before it records the undo entry and calls super.moveBy, but the class has no such method. I add a private one that blocks when the offset is null or when both x and y are exactly zero. That also matches the comment that blocked moves do nothing. A no-op move would otherwise leave a useless undo step, and a null offset would probably fail inside the superclass. I keep the check private because it only guards this one move path. The float test is exact equality, so -0.0f counts as zero. A tiny nonzero drift still counts as a move, and a NaN component is not blocked. I leave that as it is, since adding a tolerance would change which drags are recorded.

I also add a public isVisible that returns the negation of isHiddenFlag(false). The meaning of the false argument is not clear to me. I am assuming it asks for the item's own flag and not an inherited one, and I still need to check that in the base class before relying on it. The mark subclass inherits this, so I need to make sure nothing there already defines a conflicting isVisible.

Beyond the files moving with this one, other callers of the old BitmapUtil and MapFileUtil names, and of getRootPage, probably still exist. A project-wide search should catch them before the old names go away. I should also confirm that getHostPage returns the same page getRootPage did for nested images. If it doesn't, the page-equality guard in moveBy would quietly start refusing moves.

For tests, I want moveBy with a null offset and with (0,0) to record no undo action and leave the position unchanged. A nonzero offset on the image's own page should record exactly one change and move it, and the same offset from a different page should do nothing. isVisible should flip with the hidden flag. The import paths should still produce the quarter size and the 260 by 200 clamp from readImageSize, and the SVG export should still carry a PNG data URI.